Cookies that the server sets on GET or POST responses never reach the WebView. SyncCookie copies from a client that no request ever used, so it only clears the WebView's cookies. Also, when a GET returns a non-JSON body, such as a 404 page, the callback is never called, so callers wait forever. GET should behave like POST and pass the status code with null.

Right now each GetRequestThread and PostRequestThread builds its own throwaway DefaultHttpClient. Any Set-Cookie lands in that client's store and is lost. SyncCookie reads from HttpConnection.sharedClient, which it creates lazily when it is null, so its store is always empty. I'll create sharedClient eagerly, make it package-visible, and point each thread's client at its cookie store with setCookieStore. That way the request threads keep their own connection managers and threading, and only the cookies are shared. Each thread's client then gets its connection manager shut down after the request. The lazy-creation branch in SyncCookie can go.

In GetRequestThread, the JSONException path only prints a stack trace. The default body "no recive........." isn't JSON either, so any failure before a response is read is also silent. I'll call event.doWork(statecode, null) there, matching PostRequestThread.

Tests should check two things. A GET to a path that doesn't exist should report "404 null". A local server that sends Set-Cookie should leave that cookie readable from CookieManager after SyncCookie runs.